The view lookups in SpreadGiftSetUI and several other screens and views reference view ids through `R.Ids` rather than the standard Android generated `R.id` class. This form is non-standard. It probably keeps those classes from compiling against the normally generated resources. All of these lookups should resolve through `R.id` so the gift, expression, mission and message UIs build and bind their views as before.

In SpreadGiftSetUI, `onInitView` looks up the view pager, the SmartTabLayout and each tab's custom text view using `R.Ids.*` constants. It is unclear why that name is used. Android's resource compiler generates ids under the nested class `id`, so these references almost certainly fail to resolve. The same pattern appears in GiftShopPageIndicator, ExpressionUI, InputCodeDialog, MissionDetailAdapter, MessageLeftFamilyWarOpenView, DaodaoTopViewNew, NormalExpressionView, BestFriendSelectView and, probably, further files. I could add some alias class named `Ids`, but that only hides the mismatch and drifts from generated resources. Replacing every `R.Ids.` with `R.id.` and keeping the id names is the direct fix.

In SpreadGiftSetUI the replacement covers `gift_viewpager`, `tab_layout` and `custom_text`. The logic stays as it is. That includes the null check on `getTabAt`, which skips missing tabs so they keep their default style. In DaodaoTopViewNew the stub-id comparisons in `onInflate` must change too, otherwise the branch selection breaks. After the sweep I need a project-wide search to confirm no `R.Ids` remains. A clean compile is the real test. A quick smoke check that the tabs are styled and the ViewStub fields bind would confirm runtime behaviour is unchanged.